The referring accounts list for an MSP site is wrong. It is not limited to the requested site, and typing a name in the search box drops the site restriction, so accounts from other sites show up. When the lookup fails, the response also carries no error messages. The list should respect both the site and the name search, and failures should be reported.

In the referring accounts handler, messages from `em` are attached to the `EntityOrRelationshipResponse` only inside the try block, after `setData` succeeds. When `getReferringAccountsArray` throws, the catch records the failure in `em`, but that failure never reaches the response. I will attach the messages after the try/catch so they are added on both paths. In the array builder, `sites` is created as an empty `ArrayList` and `siteId` is never put into it. The query's site criteria, set somewhere between these points, probably uses that list, so it matches nothing useful. Adding `siteId` fixes that. Note that `siteId` can be set to null just above, so the list may hold a null. I need to check how the site criteria treats a null entry.

The name search calls `query.setCriteria` with only the ORG_NAME "like" criteria. That replaces whatever criteria the query already has, including the site filter. I will AND the name criteria onto `query.getCriteria()` instead. This assumes `getCriteria()` is not null by then, which I still need to confirm. An empty search value still adds nothing. Tests should check three things: a search returns only matching accounts from the requested site, a request with no search is still limited to the site, and a forced exception shows up as a failure message in the response.